When saving a new contact fails, the create-contact screen still closes as if the save worked. The user gets no notice, and everything they typed is gone. A failed save should tell the user it didn't work and leave the screen open with the form intact, so they can try again.

Right now, Con_CreateNewContactActivity applies all the contact operations in one applyBatch call against ContactsContract.AUTHORITY. If that throws OperationApplicationException or RemoteException, the exception is only printed with printStackTrace. The code then falls through to finish() and AdHelper.showInterstitial. The comments say this outright: execution continues and the screen closes either way. So a failed save looks the same as a successful one, and the form data is lost.

The smallest fix is in the catch block. It should show a short Toast, "Unable to save contact", and return before finish(). That keeps the activity and its fields alive. The trailing interstitial is skipped on failure too, which seems right, since it belongs with a completed save. I also need to update both comments so they describe the new flow.

A test should force applyBatch to throw and check two things: a toast appears, and the activity is not finishing. On a successful batch, the activity should still finish.